The reviews screen's code is hard to follow. It has a misspelled, non-constant-style key name, a parameter called `bussinessModel` that actually holds a list of reviews, and an adapter setup method whose name says nothing useful. The intent key for the review list also appears twice: once as a string literal where the extra is written, and once as a constant where it is read. Only a comment keeps the two in step. The names should say what things are, and there should be one source for the key. Behaviour must not change, including the key's value.

Today `start` packs the review list into the intent with the literal "reviewiosArrayListId". `getSerializableIntent` reads it back through the public constant `reviewiosArrayListId`. A comment warns that the two must match, which means a typo in either place would silently give a null list, and the later `reviews.get(0)` would then crash. The parameter carrying that list is named `bussinessModel`. The method that builds the `InnerReviewCommentsAdapter` and attaches it to the recycler view is called `innerOfferCommentReviewsAdapterImplication`. This is part of a wider pass over these screens that replaces names like `implantation` and `getOfferImages` with descriptive ones.

I'll rename the constant to an upper-case name that says it holds the reviews and use it on both the write and read side. That makes the compiler enforce the coupling, so the warning comment can go. I'm deliberately keeping the string value "reviewiosArrayListId" rather than cleaning it up. Anything else that builds this intent with the literal, or reads the extra, would probably keep working that way. Because the constant is public, I still need to search the project for references to the old name and update them. I'll rename the parameter to `reviews` and the adapter method to something that says it initialises the reviews adapter, updating its one call in `onCreate`.

Nothing functional should move. The `numberAvarge` extra and its fallback of 0 are untouched. The `(Activity)` cast in `start` is untouched. So is the requirement that the list be non-empty before index 0 is read. A useful test starts the activity with a small review list and an average, then checks that the adapter gets the same list and value. It should also confirm that the extra is still stored under "reviewiosArrayListId", so that callers using the literal are not broken.